Conversation and chat pushes are not wired into the app's push handling at the dependency-injection level. The push handlers need notifiers that are tied to particular screens. Pushes should be routed to the right handler and shown as notifications no matter which screens are set up.

Today the push module only binds NotificationChannelsCreator, NotificationPoster and NotificationFactory. Nothing there provides a PushHandler. The chat module's comment says the handlers that show pushes rely on the chat screens' notifiers and arrive with those screens. So whether a push can be handled depends on screen wiring. I want the notifiers and handlers to live in the push modules themselves. In the push module I declare a singleton ConversationNotifier, built from androidContext(), a ReplyNotifier and injected dependencies. I add a factory for ConversationPushHandler and a singleton PushHandler backed by PushRouter.

The chat push module gets a matching change in a separate file: a ChatNotifier, the three chat notification handlers, and ChatPushHandler. PushRouter takes two dependencies, probably the conversation and chat handlers. I still need to check that its constructor types resolve unambiguously.

The catch is that ReplyNotifier is constructed inline in both modules rather than registered once. That is acceptable only if it holds no shared state; this needs a look. I also have to remove the old screen-level registrations so that no PushHandler is bound twice. A Koin module check test should pin down that PushHandler resolves with both modules loaded and without any screen modules.